When downloads are opened from the home screen's Downloads entry, each row's title shows the wrong field rather than the lecture's name. After deleting selected lectures there, the list should drop exactly those and keep the rest. Users need to recognise and manage their saved lectures by name.

SelectionAdapter fills titleText from getVideo_history(). That field is not the display name, so a row can show something unrelated to the lecture; for example, it may hold an identifier. The name lives in video_name, so the title should come from getVideo_name(). The status text logic can stay as it is. There is also a list-identity problem in DownloadActivity. The `videos` field starts as an alias of `downloads`, but the folder-loading path in RunnableDispatcher assigns only `activity.videos`, and DispatchTask case 5 reads and resets `videos`. After loading, `downloads` probably still points at the old list, so any code working from `downloads`, such as selection and delete, may act on stale data.

Rather than keeping three aliases in sync, I'll drop `videos` and have both the dispatcher and DispatchTask write and read `downloads`, including the empty-list branch that substitutes a new ArrayList before calling updateList. showDownloads then sets only `downloads` and `downloadList`. Whether `downloadList` stays aligned on the empty path still needs a look.

The test helper needs to store a value in video_history that differs from the name, so a wrong field shows up. A new test should open DownloadActivity from HomeActivity's downloadsTV with three saved lectures and check that the first row reads "Lecture 1". It should then select all, untick the second row, delete, and confirm the deletion. Afterwards, exactly one row, "Lecture 2", should remain, and the database should hold one record.